On devices below API 30, the office viewer's storage permission outcomes are swapped. Granting WRITE_EXTERNAL_STORAGE behaves as a denial, and refusing it behaves as a grant. Each outcome should trigger its own handler so files open only after the user actually allows access.

When OfficeViewerStorageListener requests WRITE_EXTERNAL_STORAGE at runtime, it passes two callbacks. OfficeViewerLinkLambda takes the permission name as a String, which is probably the grant path, yet it calls onPermissionDenied. OfficeViewerMenuLambda takes no argument, which is probably the refusal path, yet it calls onPermissionGranted. So the activity reacts to the opposite of what the user chose. Rewiring the requester to pass the callbacks in the other order would also work. I'd rather make each lambda call the handler that matches its role, because then the names and javadocs stay truthful. OfficeViewerMenuLambda will call onPermissionDenied, and OfficeViewerLinkLambda will call onPermissionGranted.

Both lambdas have to change together, and so does the comment in OfficeViewerStorageListener, or the flow stays half-inverted. The null check on the String argument in OfficeViewerLinkLambda stays as it is. The API 30 and above path goes through requestManageStorage and does not use these lambdas. A test should pin down that on API below 30 a grant reaches onPermissionGranted and a refusal reaches onPermissionDenied, each exactly once.